The cached composable lambdas in NewConnectionSingletons, and in the other screen singleton holders, are typed and built through unclear short names like p_2 and h_2.b. Nobody reading them can tell they are two-argument Kotlin functions created by Compose's composable-lambda factory. The holders should use the real Compose and Kotlin function types and factory, so they read plainly and match the rest of the UI code.

Right now NewConnectionSingletons keeps three static fields: newTerminalTextLambda, iconLambda and backButtonLambda. Each is built with h_2.b(key, false, SomeLambda.instance) and typed as p_2, and the three getters return p_2. The doc comments say each key must match the trace key its lambda reports. One example is 70286395 for NewTerminalTextLambda, which it reports to w_2.b0. Those comments only make sense once you know h_2.b is the composable-lambda factory. So I'm replacing h_2.b with ComposableLambdaKt.composableLambdaInstance and p_2 with Function2 on the fields and getters. The keys, the false tracking flag and the singleton instances stay exactly as they are, because changing a key would break the pairing with its trace call.

I'd rather do a direct rename than add a wrapper or a local alias, because an alias would keep the unclear name around. The same swap has to happen in every sibling holder. That includes the sign-in, reset-instructions, welcome and serial-connect classes, where q_2 becomes Function3 for the row-scoped button content. Callers of these getters probably declare p_2 too and need a look. A test should check that each getter returns the same instance on repeated calls and that the keys are unchanged.